The category row on the playlist screen is built by hand around the shared CategoryRow, so it drifts from the project's own category row. It always gets zero padding, even when the screen is given a list padding. Picking a category only updates the selected-category flow. The expand toggle uses a value read once at composition. The row should come from the same project composable that the category panel below it already follows, so that padding, selection and expansion stay consistent with the shown category. We also need a small PaddingValues "only these sides" helper that takes the usual side flags.

Right now the playlist screen composable in SharedUtils draws its category row by calling ui.ComposeHelpers.CategoryRow directly. It passes category?.name as the title and the category names. It reads isCategoryExpanded.collectAsState() once into a local expanded flag and uses an index of -1 and a hard-coded PaddingValuesImpl(0f, 0f, 0f, 0f). It wraps the pick, pin, hide and expand callbacks in inline nl.l_2 and nl.a_2 lambdas. The panel underneath is different: it goes through app.browse2.CategoryPanelContent and receives listPadding and categoryName. So the row and the panel are wired in two unrelated ways, and the row ignores listPadding completely.

The fix I want is to call app.browse2.ChannelSearchContent, the project's own category-row content, and invoke the result with the composer, just as the panel is invoked. I pass it listPadding, falling back to zero padding when it is null. I also pass the category names, categoryName, the selectedCategory flow, pinnedCategories, the pin callback, the hide callback wrapped as a functions.ClickableCallback, selectedChannel, and isCategoryExpanded as a dm.o1_2. Finally I pass the collected states of both the expanded flow and the selected-category flow.

Handing over collected states instead of a plain boolean matters for the expand button. The related toggle reads expandedState at click time and writes the negation back into the flow. The old lambda negated a value captured during composition. The selection callback on the other side writes the name into the flow and also into a shown-category MutableState, which keeps the row and panel in step. I could keep the direct CategoryRow call and just fix the padding. That would leave two copies of this wiring that can drift, and the doc comment still says the row is ui.ComposeHelpers.CategoryRow, so I am updating that sentence to say ChannelSearchContent -> ChannelSearch = CategoryRow.

ChannelSearchContent probably wants only some sides of the list padding, for example bottom padding for the row. So I am adding paddingOnly next to the existing padding-sum helper. It keeps left, top, right and bottom from the given padding when the matching flag is set: start 8, top 16, end 4, bottom 32. Unset sides become 0f. Left and right are resolved in left-to-right direction, so in RTL the start and end sides will not swap. I accept that for now and note it in the doc. The composer argument is unused. Whether ChannelSearchContent really calls paddingOnly with these exact flags still needs a check.

A test should check several things. paddingOnly with each single flag, and with combinations such as 8 or 32, keeps only those sides. A null listPadding still yields zero padding. Picking a category updates both selectedCategory and the shown category. Pressing expand twice returns isCategoryExpanded to its starting value. Hiding a category still reaches onHideCategory through the ClickableCallback.